On the menu screen, the promo message ("Combo selected!", an offer description, and the offer or applied icon) is written into the views of the bottom cart bar. The menu layout now has its own offer strip, separate from the cart bar, so this observer no longer matches the screen and promo text could overwrite cart content. The offer observer should drive only the offer strip: show it with the right icon, text and colours when a promo applies, and hide it when there are no promos, no text, or the request fails. The cart bar should be left to its own update.

MenuOfferObserver handles the campaign response for MenuActivity. On success with a non-empty explicitPromos list, it makes cartBar visible. It then picks a look. If the first promo has errors or the cart count is zero or less, it uses dark grey text and the offer_cart icon. Otherwise it uses green text and the offer_applied icon. It then builds a title span or a plain description into cartBarText. It hides cartBar again when both title and description are blank. When there are no promos or the request fails, it hides cartBar. In every case it then calls MenuActivity.updateCartBar with the response, or with null on failure.

The problem is that the screen no longer works this way. The generated ActivityMenuBinding now exposes the bottom bar as an included MenuCartBarBinding under bottomBarLayout. The promo strip has its own views at the top level: offerMenuLayout (a LinearLayout), offerIcon, offerTextWoItem, offerSeparator and rightArrow. The old cartBar, cartBarText, cartBarBackground and cartBarIcon fields do not exist on that binding, so the observer no longer lines up with the layout. The search screen's binding has the same offer fields, so the offer strip is probably meant to look the same on both screens.

The fix I want is a straight retarget. The container becomes offerMenuLayout, the text becomes offerTextWoItem, the icon becomes offerIcon, and the colour that used to go on the cart bar background goes on offerSeparator. I could instead reach into bottomBarLayout and keep writing promo text into the cart bar. But that puts two owners on the same views, and updateCartBar already runs right after this block for every success and failure. Keeping promo state on the offer strip and cart state on the bottom bar removes that overlap. The branching, the span colouring and the font choices stay as they are. Only the view targets move.

The visibility rules need care. The strip is shown before the text is decided. It is hidden again when messageTitle and description are both blank, hidden in the no-promo else branch, and hidden in the FAILURE branch. After the retarget, all of these must point at offerMenuLayout, or a stale strip could stay on screen after a failed refresh. Because offerSeparator is probably a thin divider, not a full background, the disabled-grey colour now tints only that line. That seems to be the intent of the new layout, but I'll check it visually. rightArrow isn't touched here, so whatever the layout sets for it is what shows.

Other files need a look too. MenuActivity.updateCartBar probably needs to move to bottomBarLayout's fields. Any other reference to the old cartBar ids in MenuActivity or the search screen has to move as well, or the build breaks. The NextGenVerifyOtp observer nearby is also changing visibility and now uses a nullable progressDialog. That is unrelated to the offer logic, but it is part of the same round of binding and observer cleanup.

A test should drive the observer with three kinds of response. A success with one error-free promo and a positive cart count should show offerMenuLayout, use the applied icon and set the title span. A success with an empty promo list should hide the strip. A failure should also hide the strip. In each case the test should check that updateCartBar is still called, with the response or with null. A fourth case, with a promo whose title and description are both blank, should end with the strip gone.